The JS bridge's setWebViewWidth call currently throws an UnsupportedOperationException. Pages that want to resize their web view horizontally get a crash instead of a result. They should be able to pass a width in dp and have the app apply it, with a clear failure for a missing or non-positive width.

Right now SetWebViewWidth.invoke just throws. Its sibling SetWebViewHeight is getting a static helper, postPx, that reads one field from the param via ResultData.params, refuses a value of 0 or less with a "field is required" failure, scales it by the app's display density, rounds it to px and hands it to Host.post under the method name. Width is the same operation on a different field. So I call postPx("setWebViewWidth", "width", param, cb) rather than copy the parsing and the density lookup here. That way the two methods cannot drift apart. It also leaves the Context, UiJsParam and ResultData imports unused, so they go.

Edge cases come from postPx. A missing, non-numeric or negative width is rejected through the callback rather than posted. A fractional px result is rounded. A test should check that a width of 0 gives the failure, and that a positive dp value reaches Host.post as the rounded px string under "setWebViewWidth".